Tests that make a user pick a value in a spinner each repeat the same delicate sequence. They switch on Robolectric's real spinner selection, set the position, idle the main looper so the spinner reports the pick on layout as a device would, switch the property off again and settle. The reading topics test keeps its own private copy of this for the year spinner. The card holder test writes it out inline around a separate helper. The copies can drift apart, and each new spinner test would need yet another. There should be one shared way for any app test to pick a spinner position.

Today the reading topics test has a private chooseYear(Activity, int). It sets robolectric.useRealSpinnerSelection to true, because otherwise the shadow also reports the selection at once. It calls setSelection on R.id.sp_year and idles the main looper for 100 ms so the spinner reports on layout. Then it clears the property and calls settle(). The card holder test does the same dance by hand for R.id.sp_mpj, with an experts(mpj) call and an extra idle in between. So the pattern exists twice, once tied to one spinner id and once spread across lines.

I am moving it into AppTestBase as choose(Activity, int spinnerId, int position) so that both tests use one definition. Taking the spinner id as a parameter is what lets the card holder test use it for sp_mpj as well as the year spinner. I am not lifting chooseYear unchanged into ReadingTestBase, because the card holder test extends AppTestBase, so the shared helper has to live there. The base already uses shadowOf for rows, so it probably has the Looper and Duration imports the helper needs; that still needs a check. The property has to be cleared inside the helper, so it never leaks into later tests. Clearing it before settle() keeps the order the private method had.

Once the helper is in place, ReadingTopicsTest no longer needs the Spinner-driving imports: shadowOf, Looper and Duration. Both year picks, in ZDPZ and in ZTJS, call choose(..., R.id.sp_year, 1). In the card holder test, the first idle that asks for the company cards stays as it is, and choose(mpj, R.id.sp_mpj, 1) replaces the inline block. The existing assertions are the pins. The ZDPZ rows must be 晋谷21号 and 晋薯16号 after the pull, ZTJS must show 测土配方施肥技术, and the card list must show 周专家 and 吴专家.